When a guarantee intent letter report is uploaded from the detail screen, the remote object key and public URL come from the local file name alone. Two reports that share a file name end up at the same key and URL, so one overwrites the other or points at the wrong document. Each upload should get its own distinct remote location, even when file names repeat.

Right now uploadReport builds a File from the local reportUrl. It computes fileUrl as OssUploader.BASE_URL plus file.getName() and calls uploader.uploadFile with that same bare name. The code comment already admits that two files with the same name map to the same URL. The cause is that the object key has no part that differs between uploads. The URL is fixed before the upload starts, so the key and the URL have to be derived from one shared value, or they will drift apart.

I'll build one objectName by prefixing the file name with a random UUID and a slash. I'll use it both for fileUrl and for the uploadFile call. Keeping the original name as the last path segment keeps the URL readable. The alternatives have problems: a timestamp can collide across devices, and swapping the name for a bare UUID loses the extension. I still need to check that OssUploader accepts keys containing a slash and that BASE_URL ends with a separator. A test should pin down that two uploads of the same file name produce different keys, and that the URL passed on after upload matches the uploaded key.